The `Device` helper exposes its state through Java-style getter and setter functions such as `isBluetoothConnected()`, `isCharging()` and `getAndroidId()`, while writes go through a separately named `bluetoothConnected` field. Kotlin callers end up with two names for one fact and an API that reads unlike idiomatic Kotlin. This state should be reachable as plain properties, one name each for reading and writing, and every caller should be updated to match.

Today `BluetoothConnectionIcon` sets its starting state in each of its three constructors by calling `connection(Device.isBluetoothConnected())`. Later updates come only through the receiver, which holds the icon by a `WeakReference`, between `startMonitoring` and `stopMonitoring`. `BluetoothService` writes `Device.bluetoothConnected` on connect and disconnect. That split is the awkward part: one piece of state goes by a different name depending on whether you read it or write it. I'm turning `Device` into Kotlin properties, so the service will write `Device.isBluetoothConnected = true/false` and the icon will read the same name. Keeping the getter functions as wrappers next to the properties would leave two spellings in place, so I'm dropping them rather than adding more.

In this class the work is just swapping the call for the property in all three constructors, plus the KDoc line that names it. Behaviour doesn't change: the first value is still read once at construction. The other call sites also need updating, including the `isCharging`/`isLowEnergy` callers in the fragments and `androidId` in the splash screen. A build that compiles is the main check. A test could confirm that setting `Device.isBluetoothConnected` before a new icon is constructed produces the matching initial state.